ForegroundStarter uses opaque names: it imports z1.o_2 and z1.r_2, casts the DAO, and calls j() and b(). Nobody can tell what it reads or what check gates tracking. It should use the real WorkManager model and DAO names so the logic is readable.

Today run() fetches the spec through ((r_2) workDatabase.u()).j(workSpecId) into an o_2. If that spec is non-null and b() returns true, it takes foregroundProcessor.u and puts the spec into foregroundProcessor.x. The comment even calls the check "b()", so intent is lost. Other files in this effort already move to androidx.work.impl.model.WorkSpec and the named WorkDatabase DAO accessors. I'll do the same: workSpecDao().getWorkSpec(workSpecId), typed as WorkSpec, with hasConstraints() as the condition. That means the explicit cast goes, because workSpecDao() presumably returns the DAO interface. This assumes u(), j() and b() really are those methods, which I should confirm before renaming. The behaviour has to stay identical: the read stays outside the lock, and a null spec or a false check leaves the processor untouched.

The processor's fields u and x are still opaque. The map x must now accept WorkSpec, so its declaration probably needs updating too, and I still need to check that. I'll also reword the stale comment that mentions b(). A test should cover three cases. A spec with constraints ends up in x under its id. A spec without constraints is not added. A missing id leaves x unchanged.